The biometric code is hard to read because of unclear names. The handler's entry point is called `authenticate2`, which suggests that a second variant or an older `authenticate` exists. The error callbacks take a bare `i` for the error code. The same cryptic names show up in the application-level callback and the options-item callback. These should get meaningful names so the flow can be followed without guessing, and the behavior must stay the same.

Today `BiometricAuthHandler.authenticate2` takes a `BiometricManager` and an optional `CryptoObject` and stores the object. If `BIOMETRIC_STRONG` authentication is available it goes ahead; otherwise it reports an error and finishes the activity. `onAuthenticationError(int i, ...)` maps `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` to APZ-CNT-231 and every other code to 232. The success path compares the returned `CryptoObject` with the stored one by identity. Nothing in the behavior is wrong. The names just hide intent: the "2" suffix has no sibling to tell it apart from, and `i` says nothing about what the value means.

I'll rename the method to `authenticate` and the callback parameter to `errorCode`. I'll also update the comment on the success path that names the method. The caller in `ApzBiometricActivty` has to change to `authenticate(biometricManager, null)`. I should search the project for any other callers of `authenticate2` before renaming. In `APZApplication`, `onAuthenticationError(int i)` becomes `errorCode` and `onNucleiOptionsItemSelected(int i)` becomes `itemId`. Renaming a parameter doesn't touch override signatures, so the interfaces stay as they are. I'll keep the "i" and "i1" JSON keys and the log text exactly as they are, because the page that reads that JSON probably depends on those strings.

This is a rename only, so tests should pin down unchanged behavior. Cancel and negative-button errors should still report APZ-CNT-231 and finish the activity. Other codes should still report 232. A success that returns a different or null `CryptoObject`, when one was passed in, should still fail. A success with no `CryptoObject` should still pass. The JSON sent to the page should still carry "i" as the error code and "i1" as "0".